When a virtualized list has smooth scrolling enabled and `scrollTo` is called before the list has been laid out, it does not land on the requested row. One example is a call right after the skin is built but before the stage is shown. Once the window appears and the animation settles, the target row should be visible among the rendered cells. Restoring a selection or position on open depends on this.

The `scrollTo` handling in `SmoothScroll` stops any running `scrollToTimeLine`, clears its key frames, and then computes the target scroll-bar value from `vbar.getValue()` and the cell metrics. Those metrics come from the `calcHeight` handler, which probably only runs during layout. If `scrollTo` comes before the first layout, no cell has been measured yet. The target position is then built from missing or stale heights, so the animation lands somewhere other than row 400. The simplest fix is to call `calcHeight.handler()` in the scrollTo path right after the key frames are cleared, before the from and target values are computed. That avoids deferring the scroll to a later pulse or keeping a pending index around. I still need to check that calling the handler when no cell exists yet leaves a usable height. It could also fall back cleanly, instead of producing zero or NaN.

The test should reproduce the early-call case. It fills a `ListView` with 500 items, applies `SmoothScroll.virtual`, calls `applyCss()` so the skin exists without a measured cell, then calls `scrollTo(400)` and shows the stage. After a wait of about 800 ms it collects the indices of the visible, non-empty `ListCell`s and asserts that 400 is among them.